The Robolectric UI tests repeat the same multi-step rituals in every class: picking a licence or ID-card photo through the chooser dialog, album and crop screens; opening the home screen's user menu; building WeChat's "paid" answer by hand; and catching an activity started for a result. Each copy differs slightly, and the helper names clash between classes. I want these flows written once and shared, with consistent names, so the violation, assets and wallet tests read as user steps and behave as they do today. That way a change to a flow means one fix, not several.

The violation tests currently carry their own plumbing. The licence step mounts external storage with ShadowEnvironment, clicks the photo layout, chooses the first item of the AlertDialog, answers the album request with a 40×30 PNG written through ImageIO, answers the crop request by writing a 200×200 image to the URI in the "output" extra, and then waits for the ImageView to get a drawable. The car picker launches ViolationSearchActivity with Robolectric.buildActivity from getNextStartedActivityForResult. The WeChat answer is built by hand with "_wxapi_baseresp_type" 5 and "_wxapi_baseresp_errcode" 0. There is a private home() that selects R.id.action_user. The assets and wallet tests have their own copies of much of this, plus owner ids pasted as string constants.

The problem is duplication, not a defect. Each copy is a slightly different version of one user flow, so a change in the app's photo handling or payment callback needs edits in several places. The naming is also confusing. Here list(activity, n) waits for a RecyclerView with n rows, while rows(activity, adapterClass) returns a count.

I am moving the flows into the shared base, where AppTestBase now has openUserMenu, and calling them from here. Licence photos go through pickPhoto(activity, layoutId, imageId, colour). I pass 0x000000 because the old test wrote a blank TYPE_INT_RGB image, which is black, so the licence behaves as before. Presumably the colour exists so the ID-card tests can tell front from back. home() becomes openUserMenu(main, UserHomeActivity.class), the same call logInAs uses with LoginActivity, so the menu is selected one way everywhere. The WeChat answer becomes paidWeChatAnswer(), which the wallet test can share. For the rows helpers, the one that waits for a count and returns the RecyclerView becomes rows(...). Finding a list by its adapter becomes list(view, adapterClass), so the fixture-count method here reads list(violations.getWindow().getDecorView(), ViolationAdapter.class).getAdapter().getItemCount(). One option was to keep local private helpers and only tidy them. I don't like it, because it leaves the other test classes holding their own copies.

For the picker, follow(form, ViolationSearchActivity.class) has to pick up an activity started for a result and not only a plain start. I still need to check that follow covers this. Once it is followed, the intent to hand back in receiveResult is the started activity's own getIntent(). Robolectric matches the pending request by the intent's filter (component, action, data, type and categories, not extras), so that intent has to be filter-equal to the one follow launched with. If follow rebuilds it with a different component, action or data, receiveResult finds no matching request and throws instead of delivering the result. The photo helper also has to keep the media-mounted state and the wait for the drawable. Without them the licence save can race the asynchronous image load.

With the old code gone, this file drops its imports of Uri, Environment, AlertDialog, ImageView, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowDialog, ShadowEnvironment, BufferedImage, File and ImageIO. Those move into the base, along with the okhttp and HashMap imports the assets test no longer needs. Other files need the same treatment: AssetsTest and WalletTest switch to GOLD_USER_ID, follow, type and click, and any other subclass still calling the old list or rows signatures needs a look.

The tests themselves should pin down the same outcomes as before. The prices stay at "￥369.0" with "9.0折", the wallet drops to "604.00元", the picked car comes back as "沪B54321", and "支付失败：订单状态不能支付" shows after the WeChat answer. If any of these move, the shared helpers have changed behaviour and the refactor is wrong.